In the calendar view, today and yesterday are recognised only by day of the month. Any date in another month or year with the same day number is treated as today or yesterday, so taps are blocked or handled wrongly. A tap on the week-label row also leaves the previous selection in place. Matching should use the full date, and a tap outside the day grid should not keep a stale selection.

In the tap handling, `isTodayDate` and `isYesterdayDate` are set by comparing only `getDate()` of `todayDate` and `yester` against `clickedDate`. So the 15th of any month matches "today" when today is the 15th. The later logic that skips the callback when today is not clickable then fires for the wrong dates. The fix I want is to also compare `getYear()` and `getMonth()`. I'm staying with the deprecated Date getters the code already uses rather than switching to Calendar fields, so the change stays small. I'll update the comment that currently admits the day-only match.

There's a second problem in `handleTap`. When y is not past `style.headerHeight + style.weekRowHeight`, `clickedDate` keeps its old value, which is probably the stale selection the task describes. I'll reset it to null at the start of the method and change its comment to match. After that reset, the later checks that read `clickedDate` need a look to make sure they handle null. I also want `setCalendarData` to store the passed date in `currentDate` as well as setting `calendar`. Tests should cover two cases. A date with today's day number in an adjacent month must not count as today. Yesterday must be recognised across a month boundary, for example the 1st with the last day of the previous month.